When a ReferenceChain is copied from a source whose lookup failed, the copy's next points at the source's own name-error node, which only the source releases. Copies then share a node with a lifetime they don't control. Re-resolving a chain also leaks an earlier fallback node. Each chain should own and release its own fallback.

Today the copy constructor shares next and matcher with the source, carries over resolved, and deliberately leaves fallback null so only the source releases it. When the source's next is its fallback ErrorValueNode, the copy ends up pointing at a node the source may release, probably leaving the copy with a dangling reference. Separately, the resolve path builds a new ErrorValueNode and assigns it to this.fallback without releasing any earlier one, so repeated failures leak nodes.

I don't want to copy fallback by reference, because both chains would then release it. Instead, when source.fallback is non-null and source.next is exactly that node, the copy creates its own ErrorValueNode with ErrorCode._wse_name and keeps it as both next and fallback. Its parent is null, since the copy's parent is probably not set up at that point; whether that matters still needs a look. Any other next stays shared as before. In the resolve path I release the existing fallback before replacing it. Tests should check three things: a copy of a failed chain has a distinct fallback node, releasing the source leaves the copy valid, and resolving a chain twice releases the first error node.